Two tests in ComposeLambdaTest, the demographics survey flow and the help flow, each repeat the same three-step routine. Each finds the single fragment of a given class in a fragment manager that already has a view, waits for it, then sets a composable body on its ComposeView. The copies differ only in the fragment class, the fragment manager and the body kind number. This makes the tests harder to read and invites drift when another screen needs the same treatment. The wanted outcome is a single shared way to do this step, with both tests behaving exactly as they do now.

Right now the survey test builds a `thanks` lambda that filters `host.childFragmentManager.fragments` for `DemographicsThanksFragment`, takes `singleOrNull()`, and keeps it only when `view != null`. It waits with `waitUntil` until that is non-null, then casts the view to `ComposeView` and calls `setContent { body(17, thanks())() }`. The help test does the same with `QuestionFragment`, `help.supportFragmentManager` and kind 20. Apart from those three inputs, the two blocks are identical.

I'll pull this into a private helper in the test class. It takes a `FragmentManager` and the kind, and takes the fragment class as a reified type parameter, so it is an `inline fun <reified T : Fragment>`. That lets `filterIsInstance<T>()` keep working. The other option, passing a `Class<T>` and filtering by `isInstance`, is clunkier at the call sites and buys nothing here. The helper keeps the same structure: a local `shown` lambda, a wait until it is non-null, then the cast and `setContent`. I'll keep the `shown()` re-lookup inside the content lambda so `body` still gets whatever fragment is current when composition runs, rather than a reference captured earlier. That matches today's behaviour exactly. The file needs imports for `Fragment` and `FragmentManager`. `ComposeView` is already imported, and so is `body`'s `ComposeBridge` path.

Edge cases carry over unchanged. If more than one matching fragment exists, `singleOrNull` gives null and the wait keeps polling. If the view is not a `ComposeView`, the cast fails just as it does now. Inlining means each call site expands the helper. That is fine in a test, and it is required for reified types anyway. I'll put a short KDoc on the helper saying it composes the given kind's body into the `T` fragment once that fragment has a view.

There is no new behaviour to test. The proof is that both existing tests still pass unchanged afterwards. The survey test should still reach "Thanks!", click "Done" and see `survey.isFinishing`. The help test should still show "Can I cancel my order?" and its answer text. If either regresses, the helper has changed lookup or timing semantics, and that would need a look.